Agent stock items whose container number is missing or blank are not matched to their stock entries, so their quantities are not recognised. Stock stores a blank container number as an empty string, so a missing or blank container number should match it, the same way blank batch numbers already do.

In the agent branch of the `any` check, an item with a positive `agent_sell_id` is matched on `containerNo`. Today the only normalisation is turning the literal "全部" into an empty string. A `container_no` that is null, empty or only whitespace is compared as is. Stock keeps a blank container number as "", so null or "  " never equals it and the match fails. The batch-number branch next to it already treats null and blank as an empty `batchNumber`. I want the container branch to work the same way: `takeIf { !it.isNullOrBlank() } ?: ""`, passing a real value through unchanged.

The new form no longer maps "全部" itself. It is only a display label, so `item.container_no` probably holds the raw value, but I still need to check whether that label can ever end up in the item data. Tests should cover null, "", whitespace-only and a real container number against a Stock entry with "" and with that number, plus the case where "全部" reaches `container_no`.